On the TV catalog page, picking a speed from the speed menu applies it straight away. The movie detail page sends the same choice through its VIP check for speed first. The TV catalog page should behave the same way, so speed changes are handled consistently across the player pages.

In TimedPlayerFragment, checkVipAndPlay(needLogin, callback) already does the gating the detail page relies on. The TV catalog page, however, calls that step by a different name, and it also needs the page's timing state. Today endTime is private while startTime is already protected, so subclasses can read one and not the other. I will make endTime protected and add a protected selectSpeed(needLogin, callback) that only forwards to checkVipAndPlay. I am not renaming the base method, because other callers probably use checkVipAndPlay under that name. MoreMenuCallback, for example, calls it on the movie detail fragment with type 0. A one-line alias keeps both spellings on a single implementation.

SpeedSelectListener's TvCatalogDetailFragment branch also has to hand its SpeedInputListener to the check instead of calling proceed() directly, and the fragment's own call sites need a look. A test should confirm two things: a TV catalog speed pick goes through the check with type 0 and only then updates the player and label, and selectSpeed passes needLogin and the callback on unchanged.